The BLE service's scan callback crashes when it sees a nearby Bluetooth device that reports no name. It calls a method on that null name. Such devices should be ignored as non-matches, and scanning should continue looking for the wanted reader by product name.

In onLeScan, RegulaBleService checks that bluetoothDevice is not null. It then calls bluetoothDevice.getName().equals(...) against the product name from DocumentReader's result storage. Unnamed advertisers are common in a BLE scan, and their getName() returns null. A NullPointerException is then thrown inside the scan callback. The comment there even notes that a nameless device would throw. The product name is read again on every result, and that part is fine and should stay, so a name change after the scan started is still honoured.

The simplest fix is to put the comparison the other way round: call equals on the product name and pass it the device name. String.equals(null) returns false, so an unnamed device simply fails to match. I could add an explicit null check on the name instead. But reversing the receiver keeps the condition short and says what I mean.

This now assumes getProductName() is never null. That probably holds whenever the service is scanning, but it needs a look. I'll also update the comment.

A test should feed onLeScan a device whose getName() is null and assert that there is no exception and no connect. A device whose name matches should still stop the scan and connect.